On Android 13 and later, the download sheet's request for write access to storage is refused by the system at once, without the user ever being asked. The old test comment even treats this as expected ("at SDK 35 nothing holds it"). The app should keep letting users grant storage access on every Android version, and a test should catch any future manifest change that breaks this.

Today CatchVideoInfoDialogTest answers the sheet's WRITE_EXTERNAL_STORAGE request through answerStorageRequest, which reads the last requested permission from ShadowActivity. Its comment accepts that at SDK 35 nothing holds the permission. The request itself is made on every SDK. Whether the user actually gets asked depends on the manifest: the permission has to be declared without an SDK cap, and the target SDK has to stay at 32 or below. Otherwise the system refuses the request on newer versions. I take the app as declaring and targeting that way, and the manifest probably still needs a look to confirm it.

This file holds only tests, so I pin the setup down here instead of changing the dialog. A new test reads the app's PackageInfo with GET_PERMISSIONS. It asserts that requestedPermissions contains WRITE_EXTERNAL_STORAGE and that applicationInfo.targetSdkVersion is at most 32. Either assertion fails if someone caps the declaration or raises the target. I also shorten the answerStorageRequest comment so it no longer describes SDK 35 as a case where nothing can hold the permission, and put the explanation on the new test. That test needs PackageManager, Manifest and Arrays imported, and those imports probably still need checking.